The track-list screen works, but several of its variable names describe the wrong thing, which makes it easy to misread. The title extra is held in a variable called `url`. The track chosen when skipping forward is called "last". The download progress value is called `fileSize`, even though it is a count of hundredths of the file. One handler branch is keyed by a bare `0`. I want these names to say what the values are, so the next person editing playback or downloads isn't misled. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "name" extra into a local called `url` and uses it for the window title and `TV_Title`. Nothing there is a URL, so I'll call it `name`. In the advance-to-next-track code, `currentPosition` wraps to 0 past the end of `list`, and the map it then reads is the upcoming track, not the previous one. `lastPathSoundMap` gets it backwards, so it becomes `nextPathSoundMap`. Both are local renames and change nothing at runtime.

The download callback passed to `DownloadService` takes `(int fileSize, long totalSize)`. The first argument goes into `arg1` of a message with what 8192, and the handler feeds it to `m_pDialog.setProgress`. Reaching 100 triggers 8193, which dismisses the dialog. So that argument is a progress count out of 100, not a size. I'll rename the parameters to `sectionCount` and `currentDownload`. I'll also correct the nearby comment so it says hundredths of the file. In the handler, the local in the 8192 branch becomes `progress`.

Java doesn't bind parameter names between an interface and its implementation, so `DownloadProcessCallBack` doesn't have to change. I may still want its declaration to match later for readability, but that is optional.

The handler's `case 0` is the branch that dismisses the dialog when there is no connection. I'll switch it to the named `NOTIFY_NO_INTERNET` constant, which is probably already defined in the activity. Before doing that, I need to confirm it exists, that it equals 0, and that it doesn't collide with another case label such as 8192 or 8193. A collision would fail to compile, and a different value would silently break the no-internet path. It's also worth checking that whatever sends this message uses the same constant.

I'm leaving 8192 and 8193 as literals for now. Naming them is a separate cleanup and I don't want to widen this one.

Because nothing should behave differently, a test only has to confirm the same things as before. A progress callback of 100 should post the progress message with arg1 of 100 and then the finish message. The no-internet message should still dismiss the dialog. The title should still show the "name" extra.